When a task comes from a server or a file with no status and is opened in the to-do editor, the status combo still shows its first entry. Saving then gives the task a status the user never chose. A task without a status should show no status and keep none unless the user picks one.

When the editor loads a task, it selects the formatted status in _statusComboBox only if the task has one. Otherwise it leaves the selection alone, so the combo keeps its first entry. On save, the code upper-cases getSelectedItem(), which undoes formatString, and passes the result to ItemStatus.fromString. It then sets that status on _vTodo. So an unset status quietly becomes the first status in the list. If the selection were ever cleared, the same code would throw a NullPointerException when it calls toString on null.

I will clear the selection with setSelectedIndex(-1) when the task has no status. On save, I will read the combo and set the status only when getSelectedItem() is not null, so a task that had none keeps none. I won't add a "none" item to the list, because that would also change how fromString has to map the entries. A test should open a fresh task with no status, check that the combo's selection is null, save it, and check that the stored task's getStatus() is null.